The welcome-flow test walks through onboarding by picking the hair feature first and expects that feature's tutorial to open and close as done. Hair is no longer the right feature for this scenario. The test should use the body feature instead, so that the check follows the intended first pick and still shows the paint tutorial being reported to the server as done.

Right now the test starts the chat without the welcome, then runs goThroughWelcome with Tutorial.HAIR and Tutorial.THEME, retrying until the third step is "ready". After that it waits for a text that begins with the HAIR tutorial's title followed by a colon, clicks "Tutorials", waits for "paint" in lastTutorialStatus, and asserts the HAIR title text is gone. The comment says the first feature picked becomes the selected tool and that its tutorial is paint. The first-pick feature now needs to be BODY, probably because BODY is what maps to the paint tutorial in the welcome setup. I haven't confirmed that mapping in TutorialConfigs and still need to look.

The fix is to swap HAIR for BODY in all three places together: the goThroughWelcome argument, the waitUntil text check, and the assertFalse. The test should stay consistent. If only the pick changed, the wait would look for the wrong title and hang. THEME, the expected step list, and the "paint" status check stay unchanged. So the test still pins down that the first picked feature's tutorial shows, and that closing it reports paint to the server.